The Tasks and Habits routes in the navigation host build their screen through an ExportContent call on ModifierCompanion. ModifierCompanion is an odd home for screen content. Both tabs should render the real Tasks/Habits screen, with search, filter chips, the habit list and an add button, so that users see working lists.

NavHostContent currently ends each of the two route bodies by calling ModifierCompanion.ExportContent. One passes ExportScope.TASKS_ONLY and the other ExportScope.HABITS_ONLY. The other arguments are the view model, the three remembered actions p0, p2 and p3, the composer, and a changed mask of 6. The comment says that mask only flags slot 0, the ExportScope constant. The screen is moving into its own TasksScreen class, and that class's ExportContent branches on the scope to draw either the habits or the tasks content. It also lays out the add button for either scope, while the search field and the filter chips are drawn only in the tasks content.

The signature is the same: scope, view model, onAdd, onOpenTask, onOpenDay, composer, changed. So I only retarget the owner class and keep the arguments and the mask of 6 as they are. I won't add a new wrapper or reorder parameters. The skipToGroupEnd branch stays untouched. The setFilter extension in the Kotlin members file has to exist for the chips to work. Another step still needed is to check whether ModifierCompanion.ExportContent has any other callers. A test should show that each route renders its own scope: search and chips on Tasks, habit rows on Habits.